When the Personal page's team member list flag is set, the team fetch for that page goes through the view model's own team list load and then casts each entry to a nullable Team before checking whether it is a personal team. It should instead take the repository's typed team list for the current workspace directly and keep only the personal teams. This keeps the Personal page showing the personal inbox's team.

Today TeamFetchBlock's invoke calls viewModel.loadTeamsList() and filters it with an unchecked cast to com.zoho.teaminbox.data.model.Team?, keeping entries whose isPersonalTeam is true. Because of the cast, the filter depends on whatever loadTeamsList returns. A null entry fails the `== true` test and drops silently instead of failing in a visible way, while an entry that is not a Team throws at the cast. The view model's own loader is also a broader step than this fetch needs. The doc comment does not yet say loadTeamsList's teams come from the repository.

So I go to that source: viewModel.workspaceRemoteRepository.getTeamRepository().getTeams(viewModel.workspaceId), filtered on isPersonalTeam with no cast. I'll update the doc comment to say the teams come from the repository. I still need to check two things: that workspaceRemoteRepository and workspaceId are reachable from this class, and that getTeams returns non-null Teams so the plain filter compiles. I also need to check that calling getTeams doesn't skip some state that loadTeamsList sets. A test should confirm that with a mixed team list, only the personal teams come back, in repository order, for the given workspace.